In MainActivity, the public static field PACKAGE_NAME holds the app_name string resource, not the real package name, and a comment has to warn readers of this. The misleading name invites misuse as the package name. The field should be named for what it actually holds.

Right now MainActivity declares a public static PACKAGE_NAME and fills it in onCreate from getResources().getString(R.string.app_name). That is the display name of the app, not what getPackageName() returns. The only guard against confusion is a Javadoc comment saying so. A comment like that is easy to miss at a call site in another class, where someone would probably pass the field wherever a package identifier is expected. I would rather rename the field to APP_NAME so the name says what it holds, and drop the comment since it is no longer needed. Switching the value to getPackageName() would be the wrong fix, because any existing readers rely on the app-name value.

The field is public and static, so every reference elsewhere in the project has to be updated to the new name, and those still need a search. The value and the point in onCreate where it is set stay the same, so the rename should not change behaviour. The main check is that the build compiles with no stale references to PACKAGE_NAME left.